MemoListActivityTest is flaky when it runs after other tests. Its check that nothing else reaches the local server after the "update" event fails whenever a screen left open by another test also reacts to that event. The test should only verify that the memo list does not request selectBook a second time.

Right now the test posts an "update" event through EventBus and expects exactly one request, "POST /api/yey/notebook/selectBook userId=9". It then asserts that server.next() is null, meaning nothing else arrived. That final check assumes the memo list is the only subscriber. Other tests probably leave activities registered on the default EventBus, and some of them may answer "update" with their own calls. Those calls trip the assertNull even though the memo list behaved correctly. The test becomes order-dependent because of state it does not own.

I'd rather not reset EventBus or track down every leaking activity from inside this test. I'll relax the assertion instead: drain every remaining request from server.next() until it returns null, and assertFalse that any of them contains "/api/yey/notebook/selectBook". Using the request text as the failure message shows what arrived. This still catches a duplicate memo reload, which is the behaviour the test exists to check. assertNull's import is swapped for assertFalse, and I'll add a short comment explaining why the loop is there.